When a server response body's stream fails partway through reading, convertStreamToString quietly returns whatever it had read so far. The caller then hands that truncated text to the listener as if it were the full body. A broken read should instead be visible as a missing body, never passed on as partial content.

Today convertStreamToString in ServerCommunicator catches IOException, logs it, and falls through to the finally block. The finally block closes the stream, and the method returns retval. That value is null only when the input stream itself is null, so after a mid-read failure the caller gets a partial string. The comment in the response callback even states that a read error "still produces a partial body, not a failure." The callback then sets that string as the resBody of an HttpResData, and nothing downstream can tell it was truncated.

The fix is to return null from the catch block. The finally block still runs, so the stream is closed either way. I prefer returning null over throwing because the method is private and already uses null for a null stream. Callers therefore get one "no body" signal for both cases. The other copies of this helper that return strings get the same treatment, so they all behave alike. HttpManagerImpl is the exception: it propagates the IOException instead. The doc comment, the in-method comment and the callback comment all need updating to match.

A test should feed a stream that throws after delivering some bytes and check that the result is null. It should also check that the stream still gets closed. An empty stream should still give an empty string, and a null stream should still give null.